The reporter class carries a set of thin forwarding methods that add nothing. Each one simply calls another report method with the same arguments under a different name, for example a "drag note" wrapper around the drag-success report, or a "new folder" wrapper around the manage-new-folder report. Callers mix the aliases and the real methods, so one event can be sent through two names. This makes reporting code harder to search and maintain. I want the aliases gone, every caller using the one real method, and no change to which events are sent.

Today the reporter keeps one-line aliases that only forward their arguments. These are reportEventWithValue to reportEventWithIntValue, reportOnceEventWithIntKey to reportOnceEventWithIntValue, reportEventById and reportTagLongPress both to reportOnceEventCount, reportDragNote to reportDragNoteSuccess, reportNewFolder to reportManageNewFolder, reportFolderDelete to reportDeleteFolder, reportFolderEdit to reportEditFolder, and reportDeleteNoteList to reportDeleteNotes. None of them changes an argument or adds a check. I could mark them deprecated and keep them, but that keeps the split naming that causes the confusion. Deleting them and pointing each call site at its target gives the same behaviour with one name per event. It stays identical only because every alias passes the same values straight through. For example, the tag long-press call site becomes reportOnceEventCount with event id 643, and the template entry becomes reportEventWithIntValue with 727, "TYPE", 0.

Removing public methods breaks any caller I miss. I need to search the whole project for each alias name, not only the folder layout and the old note fragment, and fix every hit. The compiler will flag the rest. reportEventById, reportOnceEventWithIntKey and reportDeleteNoteList probably have callers in other places, and those still need a look.

This work also touches renamed helpers in CommonUtils2: getIntPreference becomes getIntSetting, and similarly for the device-type and orientation helpers. In this file that means the Baidu and Sogou request-count reads switch to getIntSetting with the same keys and the same default of 0, so the both-zero early return behaves as before. A test should check that each rewritten call site still emits the same event id and parameters. It should also check that the request-count report still skips when both counters read zero.